The Compose singleton holder for the cleanup screen builds its six shared composable bodies through a constructor on `f0.a_2`, a class with an unclear name. The sibling holders for the improve, claude and calendar screens do the same. The holders should build these wrappers through the Compose runtime's own public factory for composable lambda instances. Each wrapper must keep its key, its untracked setting and its body, so recomposition identity is unchanged and the code ties to a documented runtime API.

Right now each of `lambda_1` through `lambda_6` is assigned at class load from `new f0.a_2(key, body, false)`. The key is a distinct integer per field, the body is the matching `ComposableSingletons$CleanupScreenKt$N.INSTANCE`, and the flag is false. Four fields are typed `Function2` and two are typed `Function3`, so whatever builds them must satisfy both interfaces. The problem is that the wrapper comes from a class whose name says nothing about its role. I want these to go through `androidx.compose.runtime.internal.ComposableLambdaKt.composableLambdaInstance`, which Compose-generated holders normally call.

The easy mistake is argument order. The constructor takes (key, body, flag), but the factory takes (key, tracked, body), so the `false` moves to the middle. Every key has to stay exactly as it is, because Compose uses it for group identity. The untracked `false` and the body-to-field pairing must also carry over unchanged. This file already spells `f0.a_2` out in full at each use, so I keep the fully qualified factory name and touch no imports. In the improve and calendar holders the import of `f0.a_2` gets replaced with `ComposableLambdaKt` instead. I still need to check that the factory's return type is assignable to both the `Function2` and `Function3` fields; it probably is, since the runtime's composable lambda implements both arities. The other holders change the same way, and I should search the project for any remaining `f0.a_2` construction.

A test should load the class and check that every field is non-null. It should confirm that each field carries its original key with tracking off. It should also invoke each one with the right arity and check that the call reaches the expected `INSTANCE` body, especially `lambda_4` and `lambda_5`, which are `Function3`.